At Nepal midnight, the load-shedding screen is supposed to refresh so every day page shows the new day's date and schedule. In practice it often keeps showing yesterday's schedule after midnight. The refresh only happens if the periodic update happens to run during the exact first second of 00:00, which it frequently misses. The screen should reliably refresh on the first update after the Nepal day changes, so users are not shown an outdated schedule.

In DayFragment, the handler's runnable rebuilds nepaliCalendar in GMT+0545 on each tick and reads the hour, minute and second. It clears DateUtils.nepDates and restarts MainActivity only when hr, min and sec are all zero. Ticks are not aligned to wall-clock seconds, and the device may sleep or the tick may be delayed. So the one-second window at 00:00:00 is easy to miss, and once it passes, nothing triggers a refresh for the rest of the day. The day of week that the page was built for is computed in onActivityCreated, but it is only held in a local variable there, so the runnable has nothing to compare against.

My fix is to keep that value as a field, day, and have the runnable compare the current Nepal DAY_OF_WEEK with it. Any mismatch triggers the restart. The condition then becomes "the day has changed since this page was built", not "it is exactly midnight now". This also covers the case where the app resumes hours later. Comparing the day of week is enough because a fragment whose runnable keeps ticking would detect the change long before a full week passes. One thing still needs a check: the runnable must not run before onActivityCreated sets day, otherwise day is 0 and the restart fires at once. A test should pin down that a tick at 00:00:05 or 03:00 on the next day restarts the screen, and that ticks within the same day do not.